The profile edition screen no longer compiles. The navigation argument for creating a profile and the parental PIN dialog's boolean parameter have been renamed elsewhere, and this screen still uses the old names. It needs to build again without changing how adding or editing a profile works.

The add tile in ProfilesEditionFragment navigates with actionEditionToProfileInSettings and passes addMore = true with the tapped profile. Non-add profiles that go through the PIN check open ParentalPinDialog with deleteProfile = false. Both named arguments now point at parameters that no longer exist. The generated directions take profileCreate, the same name the selector screen now uses for actionSelectorToCreateProfile. The dialog's boolean is now isPlaying. Other screens are getting the same kind of rename: CustomProfilePinDialog now takes profilePin, and the exception exposes code as a property. So this is a sweep to match new signatures, not a change in behaviour.

I only rename the named arguments and keep the values, true for creation and false for the dialog flag. The profileToEdit and profilePin arguments stay as they are. I still need to check that isPlaying = false means the same thing to the dialog that deleteProfile = false did. A compile check plus a quick manual run of both paths (tapping the add tile, then entering the PIN for an editable profile) should show nothing changed.